In launchFetchIfPresent, the local holding the checked URI is called `non`, which hides what it holds and makes the function harder to read. It should get a descriptive name so the intent is clear. Behaviour must stay exactly the same.

Right now launchFetchIfPresent takes a nullable URI. It keeps the value only when it is non-null and not empty, and returns early otherwise. It then launches fetchWithRetry on ThreadManager.sdkIOScope, passing a fresh Ref.IntRef failure counter and 2. The whole body sits in a try/catch that swallows any Throwable. The local name `non` reads like a cut-off word and says nothing about the value. I want to rename it to nonEmptyUri, which matches the existing comment about null or empty URIs returning early. This is a pure rename, so the takeIf check, the early return, the retry argument and the catch all stay as they are.

A nearby callback that catches VastFetchException names its exception `k`. It gets the same kind of descriptive rename, to fetchError, in the same pass, so the naming stays consistent. The variable is local in both places, so nothing outside these bodies can depend on it. Existing tests should pass unchanged. If I add anything, it would pin down that a null or empty URI launches nothing and a non-empty one is passed through to fetchWithRetry unchanged.